LiveModuleClass carries state that nothing reads any more. It keeps a flag for disabling automatic Quartus mapping, with a getter, even though the class never maps its HDL through Quartus itself. Its association lookup also loops over a one-element array. The class should keep the same behaviour and the same calling surface for the editor, without the dead state and needless indirection.

Right now setDisableAutomaticQuartusMap stores a boolean in disableAutomaticQuartusMap, and isDisableAutomaticQuartusMap returns it. Its doc comment says a class based on HDL does not map through Quartus while the flag is set. This class never maps HDL through Quartus, though, so the flag guards nothing. I drop the field and the getter. I keep the setter as a documented no-op because the editor calls it around an edit session, and removing it would force changes at those call sites. Its comment will say why it does nothing and that it fires no event, as before. The getter probably has no remaining callers, but I still need to confirm that across the project before deleting it, because any reader would stop compiling. The same cleanup is going on elsewhere, for example the unused getActionId and the column id in TableColumnInfo.

In getAssociations, the loop over a one-element array containing only "clock" collapses to a single addAll on cp.getAssociatedConnectionPoint("clock"). The result list is the same. No behaviour changes, so a test only needs to pin down two things: associations still come back for clock connection points, and calling the setter with either value changes nothing observable and fires no Change event.